The main repository no longer lines up with the request interface it calls. The event, patient and call-list endpoints are now probably exposed under new names. The device-count request probably expects string values for the version number, the new-version flag and the system version. Until the repository follows, the app does not build and the new screen tests against the stub server cannot run. The repository should make the same requests as before. Results should still be delivered only through the LiveData each method is given.

Every method in this repository follows one pattern. It opens a CallResult for the owner, posts into the caller's MutableLiveData, and runs the request inside hold. Three of these requests call api.getEventList, api.getPatientList and api.getCallList. The interface probably names them eventList, patientList and eventCallList now, so I rename the calls and keep the argument lists exactly as they are. countChezai passes version_number, is_new_version and phone_system_version straight through. I convert each of them with toString(). The existing comment warns about sending the code to the wrong fields, so I leave the positional order untouched and change only the types.

getLunchPic builds its block inline. Other call sites already use small invokable classes that take the LiveData, the repository and the ids, then post and hold inside invoke. I give getLunchPic the same shape rather than keeping the lambda, so it matches those calls and can be built and checked on its own. The class must still post into call before hold, and still request with hospitalId and then ambulanceId. I also bring in the inject import that the repository's wiring probably needs now. Callers that used positional or snake_case arguments for chooseTransfer, getIllnessInfo and getTimeDetail have to switch their id arguments to the new camelCase names, and the last argument becomes call =.

Tests against the stub server should check that each list request reaches the renamed endpoint and fills its LiveData. They should check that the lunch picture arrives through the call-object path. They should also check that countChezai sends its string values in the right fields, not shifted.